After a process restart, the time-picker dialog can come back without the static listener it reports to. Its buttons and cancel then throw. A restored dialog that has no receiver for the chosen times should close quietly instead of crashing, and the same goes for the sibling date dialog.

In SlideTimeDialogFragment, mListener is a static field that each newInstance call replaces. The doc comment already admits it is null after a process restart and that the handlers then throw. The framework recreates the fragment from saved state, but nothing re-supplies the listener, so whatever the user picks has nowhere to go. I could null-check every handler. That still leaves a working-looking dialog whose choices are silently dropped. Closing it early is more honest: in onCreate, if mListener is null, I call dismissAllowingStateLoss. The state-loss variant matters because onCreate can run around state restoration.

The rest of onCreate still runs, setRetainInstance and the argument reads, so the argument handling probably needs a look to make sure it tolerates this. The doc comment has to change to describe the new behaviour, and SlideDateDialogFragment gets the same guard. A test should recreate the fragment with mListener cleared and check that it dismisses without throwing, while a normally created instance stays shown.